The app manager's colour API has changed, so the group list adapter has to follow it. The main colour is now read through an accessor rather than a public field, and the third-place medal colour is now called `brownColor` instead of `bronzeColor`. Until the adapter uses these, the build fails.

In the same adapter, the sorted speaker list is ordered with a comparator whose name says nothing about what it compares. It is hard to tell whether the cup colours go to the right people.

The sorted view should plainly rank speakers from the most points to the fewest. Gold, silver and third-place colours should still go to the top three, and every other row should use the main colour.

Today the adapter builds `sortedSpeakers` as a copy of `speakers` when `sorted` is set. It orders that copy with `v1.b_2(5)`, and it is unclear from the name what that comparator compares. The bind code then resets each row's cup and points views to the main colour. After that it checks `participant.id` against the ids at positions 0, 1 and 2 of `sortedSpeakers` and picks gold, silver or the third colour; the third position is only checked when the size is greater than 2. That logic only makes sense if position 0 holds the highest score, so I read the intended order as points, highest first.

I'm replacing the opaque comparator with a lambda that compares `second.points` to `first.points` using `Integer.compare`. This states the descending order in place and avoids the overflow risk of subtracting scores. I'm not keeping the helper with a comment explaining it, because a comment can drift from the code. `Collections.sort` is stable, so speakers with equal points keep their order from `speakers`. With a tie, the earlier one still takes the better medal; medals follow list position, not distinct scores.

The colour reads move to `getAppManager().getMainColor()` in both the view-holder setup and the per-bind reset, and the third-place branch uses `brownColor`. Gold and silver stay as they are. The same renames are needed in the other adapters that read these colours: the ranking list, the two tag list adapters, and the news adapter. The news adapter also switched from its highlight colour to the main colour, and to the renamed timezone and preference accessors. Any remaining users of the old field names elsewhere still need a look.

A test should give a small speaker list with mixed and tied points and check three things. `sortedSpeakers` should be in descending order, and tied entries should keep their input order. The top three rows should get gold, silver and brown tints. A recycled row moved to a lower position should go back to the main colour, including when fewer than three speakers exist.